When I open the context of a warehouse, the group listing its stock levels does not show up with the other related groups. It should appear in the context the service returns, so that users see each warehouse's stock levels alongside its other related objects.

In WAREHOUSE_SearchService the context method builds a WAREHOUSE_StockLevel example for the warehouse. It passes the stock levels found by wAREHOUSE_StockLevelRepository to addContextGroup, with the group titled by the "WAREHOUSE_StockLevel" resource value. The target it hands over, though, is resultWithGroups, the object that came in, rather than context, the object returned from super. The comment even says so on purpose. If super builds and returns its own result, which is probably the case, the stock level group lands on an object nobody reads, and the caller never sees it.

The fix is to pass context to addContextGroup and correct the comment to match. I don't want to copy groups across or return resultWithGroups instead, because that would drop whatever super added. Nothing else in the call changes: the converter, title, search, format and layout all stay as they are. A test should ask for the context of a warehouse that has stock levels and check that the returned result holds a group with that title, containing only that warehouse's stock levels.